Tests that need to run inside a level have no way to get there the way a player does. Each one would have to script the walk from the start menu through loading into the level screen by itself. I want the test driver to offer that route as a single step, so level, pickup and weapon tests can start from a real level.

GameDriver can already start the game, tap at screen pixels, wait for frames, wait for a named condition, wait for a given screen type and return the current screen. It has no way to play into a level. Several new test classes need a live LevelScreen: a level test that drives the player with keys and touches, and pickup and weapon tests that build objects against the level. I'd rather put the walk from the menu into the level in the driver once than repeat the tap coordinates and waits in every class. The walk is: wait for the AlphaScreen, tap START, wait until ManagerAssetLoader reports the "pages" atlas loaded, let two frames pass, tap to continue, then wait for LevelScreen and return it cast.

I split this into two methods, enterLevel and startInLevel, which is start followed by enterLevel. The level test needs to seed MathUtils.random after start but before the level is built, so it can fix the bot's weapon, and that only works if entering the level is its own call. The atlas check matters because a tap made before loading finishes would probably be lost. The spare frames give the loading screen time to take input. A test should check that both paths end on a usable LevelScreen with its actors present.